Opening the teaching-assistant task from a project's task list brings up the personnel screen with the generic "set up personnel" title, not the teaching-assistant title. Each personnel task should open the screen with the title of that task, so users can see which role they are assigning.

In TaskAdapter's click handling, "setPmConsultantUser" and "setUpTeaching" both go to JumpUtils.jumpToSetPersonnelActivity. The only difference between them is the "type" extra, "pm" or "assistant". That extra drives the list query, for example type=assistant. The title comes from a separate input, probably "project_key", which the personnel screen uses to choose its heading. Nothing in this path sets that key to the task, so the screen probably falls back to the generic set_up_personnel string.

I will put taskType into "project_key" in both cases, next to "type". I am not overloading "type", because it already feeds the request query. I still need to check that taskType is the per-row value the switch dispatches on, and that the personnel screen maps "setUpTeaching" to set_the_ta. The test should open the setUpTeaching row and check that the set_the_ta title appears, that the assistant list loads, and that the request query stays type=assistant.